In SafariGroup, several status methods catch SramException. They build a local string from the port name followed by ": " and log it with the exception through Chassis.logErrorSCProc. That local is named "historic". The name is misleading: the string is only a prefix for the log message and has nothing to do with history. Readers should be able to see its purpose at a glance, and the logging behavior must stay exactly the same.

Each of the four catch blocks for SramException after spd.spdGetAgentStatus() does the same thing. It builds spd.getPortName() + ": " into a local called historic, passes historic + e to Chassis.logErrorSCProc, and returns Msg.getMessage("SafariGroup.unknown"). The name suggests some kind of history or stored state, but the value is just a label put in front of the exception text so the log line shows which port failed. Renaming the local to prefix says what it is.

I considered inlining the concatenation into the logging call, or pulling the four identical handlers into a shared helper. Both are larger edits. The helper would also touch control flow, because each block returns, and that is riskier than this cleanup needs. A pure rename of a method-local variable keeps the string, the call and the return value the same. No callers, other files or resources are affected, since the variable never leaves its catch block. No new test is required. An existing or quick test that forces spdGetAgentStatus to throw should still see the same logged text, port name then ": " then the exception, and the same "unknown" message returned.